The camera screen fails silently in three places. If switching cameras throws, the exception is only printed and the preview is left with no working camera. If saving a captured image hits an IOException, the processing label stays on screen and the user gets no message. If choosing a setting from the list fails, nothing is logged and nothing is shown. Failures like these should leave the camera usable where possible, and the user should be told when something did not work.

Right now the camera-switch block in CameraHelper catches any Exception and prints the stack trace, then goes on to reset zoom and refresh the buttons. Nothing reopens a camera, so host.camera and the preview are probably left pointing at a released or half-opened camera. The save path catches IOException, prints it and returns, so hideProcessLabel never runs on that branch. In onListItemClick the catch just returns.

For the switch failure I want to fall back to the camera id held in PreferenceStore.instance.getCameraId(). I reopen it through app.util.CollageUtils.openCamera, then assign host.camera, call preview.setCamera and preview.onResume. That reopen can fail too, for example when no camera can be opened at all. In that case I set host.camera to null so later code does not work with a dead handle, and I print that exception as well. I still need to check how much of the switch path has already run before the throw, and whether the stored id already points at the new camera. The save runs off the UI thread, so I post the cleanup through host.runOnUiThread: hide the label and show a long "Unable to save image" toast. In the list handler I log with Log.e under the tag "CameraBaseHelper" and show a short "Unable to apply camera setting" toast instead of returning quietly. The comment on that method needs updating to match.

A test should force openCamera to throw during a switch and check that host.camera is null afterward. It should also make a save fail and assert the label is hidden and the toast appears, and make a setting fail and assert that setParameters is skipped and a toast is shown.